The data-binding classes register their view ids through a `R.ViewIds` holder rather than the standard `R.id` resource class that the layouts and the rest of the Android toolchain use. As a result, id lookups in binding classes such as `CommunityBannedBinding2` do not line up with the generated resources. Every binding's id table should resolve against `R.id`.

In `CommunityBannedBinding2`, the static block fills `sViewsWithIds` with seven entries keyed by `R.ViewIds.*`. They run from `img_community_banned` at slot 1 to `btn_contact_us_community_banned` at slot 7. The trouble is the `R.ViewIds` container, which is not the usual Android resource id class. Layout ids are normally generated under `R.id`, so these constants should come from there. The same pattern shows up across many binding classes, so this is a sweep rather than a one-file fix. Some files also tag the root with `resources.BindingIds.dataBinding` or `q2.a_2.dataBinding`, and those should point at `androidx.databinding.library.R.id.dataBinding`.

I only change the class holding the constants. The id names and slot numbers stay exactly as they are, because each number is the index into the bindings array that the constructor casts from. Renumbering would hand views to the wrong fields. I still need to check that every id named here exists in the layout. A test should inflate the banned-community layout and confirm that each field resolves to a non-null view of the expected type.